Sending a BPMN process file to the ECM server mangles accented text: a file containing "Aprovação de crédito" arrives garbled, because the file is not read as UTF-8 text. A missing or unreadable process file is also silently sent as an empty or partial process. The file should reach the server exactly as written, and a read failure should be reported as an error.

Today getFileString opens a FileInputStream and casts each byte to a char. That works for ASCII, but each byte of a multi-byte UTF-8 sequence becomes its own Latin-1-like character, so "ç" and "é" turn into two junk characters apiece. On any exception it prints the stack trace and returns whatever was read so far, which is an empty string for a missing file. That empty XML then goes out to the server as if it were valid. I'll wrap the stream in an InputStreamReader with "UTF-8" and keep the existing char-by-char loop. That is the smallest fix that decodes multi-byte characters, and it leaves the buffer and return path as they are. In the catch block, after printing the trace, I'll rethrow as a RuntimeException with the cause attached. This keeps the method signature free of checked exceptions, so callers don't have to change, and stops the empty upload.

I should also check that callers such as exportBPMProcess and createBPMProcessVersion don't swallow the exception. A test should publish a stub BPMProcessService endpoint and send a file containing accented text. It should assert that the received XML matches the file content exactly, and that a nonexistent file raises a RuntimeException.